The eCAF request and result models, GetEcafDetailResult among them, mark their fields with unclear annotations from r5 (a_2 and c) instead of the standard Gson exposure and JSON-name annotations. We want these models to carry the usual Gson field annotations, so the JSON key mappings are readable and the models work with a normally configured Gson serializer.

In GetEcafDetailResult each field carries a pair of annotations, a_2 and c, imported from r5. The string given to c is the JSON key ("BrandName", "ComplaintNo", "Ecaf", "POI", "POA", "Signature", "Other"). The pair works as expose-plus-serialized-name, but nobody reading the class can tell that. Gson's own annotations probably only take effect if serialization goes through Gson itself. I am replacing each pair with Expose and SerializedName from com.google.gson.annotations. I keep every key string as it is. I leave the field types, the null-initialised lists and the q5.g_2 import alone, because renaming keys or reshaping fields would break the wire format.

The same swap applies to the sibling models: GetEcafMediarecordResult, the InsertUpdateEcafAllDoc request and phase classes, and InsertUpdateRejectedEcafRequest. I should check whether any code still depends on the r5 annotations. A test should round-trip JSON through Gson, or through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that each capitalised key maps onto its field and that an absent list stays null.